PermissionDialog only accepts an ArrayList<String> of permission reasons. Callers that already hold some other List, such as an unmodifiable or Arrays.asList result, have to copy it first. The dialog should take any list of messages so callers are not tied to one concrete collection type.

Right now PermissionDialog stores its reasons in a field typed ArrayList<String>, and its constructor demands an ArrayList<String>. The comment there notes the field must be set before setupViews, which reads it. Nothing in the dialog needs ArrayList-specific behaviour. It only stores the reasons and reads them, so the concrete type in the signature is an over-constraint. Elsewhere the project's callback signatures take List<String>, for example the new ChatHost and CallLogListener interfaces, so the dialog should match.

I'll widen both the field and the constructor parameter to List<String> and change the import from java.util.ArrayList to java.util.List. Existing callers passing an ArrayList still compile, since widening is source-compatible. setupViews probably only iterates or indexes the list, but I should check that it doesn't call anything ArrayList-only and doesn't mutate the list. If it mutates, an immutable list passed by a caller would throw. A quick test should build the dialog with an Arrays.asList of reasons and check that they all appear in order.